The bank-card confirm-pay task no longer matches the shared HTTP task base class that the other payment tasks now use. It still overrides and calls the old hook and helper names for building request parameters, parsing the response, supplying the post body and URL, reading positional arguments, holding the per-request key and reading the user's cookies. As a result it no longer builds or plugs into the common request flow. It should be brought in line with the unified base-class and utility naming while keeping the same endpoint, parameters and result parsing, so that confirm-pay keeps working alongside the other migrated tasks.

Today BankCardConfirmPayTask extends BaseTask and overrides getRequestParams, parseResponse, getRequestString and getUrl. It also relies on getParam, the secretKey field, FileUtils.randomKey and CurrentUser.getQtCookies. The request itself is fine: it reads the order id, sms code and card password from the varargs and the password from the intent. It signs a TreeMap, wraps it into "k" and "d" entries, and posts to the confirmpay.json endpoint.

The problem is that the surrounding code has moved to one vocabulary. RechargeActConfigTask and ZfbdkStatusTask now override getParams, parseContent, getPostBody and getPostUrl, and they call getArg. They assign the per-request key to the inherited encoding field from FileUtils.generateKey. UnbindZfbdkTask went further and switched from ApiTask to BaseTask under those same names. With BaseTask exposing only the new names, this class's @Override annotations and helper calls stop resolving, so it has to follow.

I want a pure rename with no behaviour change. I could keep thin forwarding methods with the old names in the base class. That would leave two vocabularies side by side, and the @Override markers would no longer catch mismatches, so I am not doing it. Every override and call site here moves to the new name, and the logic between them stays as it is. That covers the null checks on intent and access token, the optional smscode and cardpwd entries, and the debug log, which now calls getPostUrl. The key is still assigned inline inside the encryptToBase64 call, now into encoding. Probably the base class reads that field when it handles the response, so the assignment has to stay before the map is returned and must not become a local variable. The cookie array from CurrentUser.getCookies is still indexed at [0] unconditionally, exactly as before. I should check that the renamed method keeps the same array shape.

Other call sites still need a look. Any remaining subclass of BaseTask or ApiTask still on the old names will break the same way. Anything calling CurrentUser.getQtCookies or FileUtils.randomKey directly also needs updating. UnbindZfbdkTask additionally moved to CurrentUser.getQid. This file does not use a user-id getter, so nothing follows from that here.

Compiling is the first check, and the @Override annotations turn any missed rename into an error. Beyond that, a test should pin down a few things. getPostUrl returns the confirmpay.json URL. getPostBody returns null. getParams returns null when the intent is missing. With a valid session, getParams returns a map holding exactly "k" and "d" and leaves encoding non-null. parseContent on a JSON object with an error_code fills errorCode, and a missing code falls back to -1.